The pull-to-refresh screens, including RewardActivity, use the refresh list's listener type and completion call through unclear single-letter names (`e`, `i`, `j`). These do not even agree from screen to screen. We want these screens to use the library's readable names so refresh handling is clear and consistent.

RewardActivity registers its pull handler as an anonymous `PullToRefreshBase.e<ListView>`. When the refresh task finishes in the DATA_REFRESH branch, it calls `lv.j()` to end the refresh. The same pattern appears in FriendCircleActivity, the BBS list and index screens, CommentDetailsActivity and NewUserInfoActivity. ZanDetailsActivity uses `PullToRefreshBase.i` for what is probably the same listener. Nobody reading this can tell what `e` or `j` mean. The mismatch also suggests they will break whenever the library changes.

I will switch every screen to `PullToRefreshBase.OnRefreshListener<ListView>` and `onRefreshComplete()`. I am not wrapping the old names in a local helper, because that would keep the unclear names alive. The work is only renaming. The `onRefresh` bodies, the `isNoMoreData` handling and where each call happens stay the same. I will not add a new kind of test. The check is that the project compiles, and that a pull still ends the spinner after both empty and non-empty results. BBSNewListActivity still calls `listview.i()` as a guard, and that needs a separate look.